The web module screen, along with several other screens, looks up its views through `R.id_2` instead of the standard `R.id` class. The layouts declare these ids in the normal resource table, so the screens reference a class that does not line up with the rest of the app's resources. The result is broken or fragile compilation and view binding. The screen should bind its header, web view, error panel and buttons through `R.id`, and its reload and back clicks should still work.

Right now every `@BindView` in NewWebModularActivity points at `R.id_2.*`. That covers the head back image, title, action text, the WebView, the FAB, the progress view and the two error buttons. The `onClick` switch also matches `R.id_2.webview_error_reload` and `R.id_2.webview_error_reback`. It is unclear why the ids sit under `id_2`. Android puts layout ids in `R.id`, so `R.id` is what the layouts and the rest of the app expect.

The fix is to change every reference from `R.id_2` to `R.id` with the same member names. I could add an alias or keep a second id class, but that would keep two sources of truth for one id. The switch adds a constraint: its case labels must be compile-time constants. Library modules don't give that, but `R.id` in the app module does, so the switch can stay as it is. I should still check that this file is in the app module. If it were a library, I would have to turn the switch into if/else.

The generated NewWebModularActivity_ViewBinding also uses `R.id_2` inside `findRequiredViewAsType`, so it has to change the same way or binding will fail. NewHomeWorkActivity's `findViewById` calls use the same pattern and need the same cleanup. Other `R.id_2` users probably exist, and I should search the project for them. A test should inflate the activity and confirm every bound field is non-null. It should also check that tapping reload hides `rl_webview_error`, shows `rl_webview`, shows the progress view and reloads the url, and that tapping back finishes the activity.